On the help screen, tapping a slide resets the hint to a hardcoded Vietnamese literal instead of the localized string the swipe listener uses, so it ignores the chosen language. The feedback email is sent with a malformed MIME type. Both should behave correctly.

In HelpActivity, onItemClick calls setTitle(position). When position is below 11 it then sets tvSlideImage to the literal "TRƯỢT MÀN HÌNH ĐỂ XEM TIẾP". The selection listener reads the hint from a string resource instead, so after a tap an English user probably sees Vietnamese text. I'll point the tap handler at the same resource, R.string.help_keo_hinh_tiep_theo. I'll keep the position < 11 guard so the last slide's hint is still left alone. The comment that contrasts the literal with the resource will no longer be true, so I'll trim it.

The email intent uses setType("plain/text"), and that is not a real MIME type. "text/plain" is the standard value. The EXTRA_EMAIL array and the empty subject and body stay as they are. The chooser's list of apps may change, since apps match the MIME type, so that is worth checking. A test should confirm that the tap hint follows the locale and that the intent's type is text/plain.